On the new-home introduce screen, when the two-column introduction has already been shown once, the two-column description and upper fold views still show on the page. Overseas builds also keep running the show checks after the screen starts closing. The repeat visit should hide the two-column views, and overseas builds should stop checking once the screen is closing.

In the two-column setup path, when the "new_home_two_column" preference reads 1, the code logs that it won't show the introduction again, clears mIsTwoColumnPage and returns early. It never touches mDescriptionTwoColumn or mUpperFold, so those views keep whatever visibility they already have, probably visible from the layout. I set both to View.GONE before returning. That puts the hiding in the one branch that decides not to show them, instead of changing the layout default, which the first-time path still relies on.

In checkIsNeedShow, VersionUtil.isOversea() calls finish() but then falls through. It goes on to compute mIsRom8Ota and the rest of the show logic, which can touch newHomeScreenManager or start other work on a finishing activity. An explicit return after finish() fixes this.

A test should check two things. On a second launch with the preference set, both views are GONE. In overseas mode, nothing after finish() runs, for example shouldShowWhenRom8Ota is never called.